The startup task dispatcher used during app launch is a class named AccountDetailsObserver. That name says nothing about its job, and other unrelated classes in the project share it. Its fields are also vaguely named (showLog, needWaitCount, dependentsMap, countDownLatch). Anyone reading the launch code in App has to dig in to learn that this object collects start tasks, tracks their dependents and counts the background tasks the main thread waits for. The dispatcher and its fields should have names that describe this role. Startup behaviour must not change.

In the main process, App creates the dispatcher and gives it a task map, a dependents map, a start task list and an AtomicInteger wait counter. It turns logging on and adds each init task through addTask. It then builds the sort log, printing it only when the log flag is set. The CountDownLatch is sized from the wait counter's current value. Executor tasks are queued before the main-thread tasks run. The class is called AccountDetailsObserver, in a startup package. Several enums and the bill detector import their own, different AccountDetailsObserver or similarly named holders. So the name points the reader the wrong way, and a search for it turns up unrelated code.

I'm treating this as a pure rename, not a restructure. The runner becomes a small state holder named for what it does. The fields become taskMap, childTasksMap, startTaskList, waitCount, latch and logEnabled, and App only switches to the new names. addTask keeps its current behaviour: it rejects null with a RuntimeException, and it increments the wait count only when a task is off the main thread and needs waiting. The latch therefore starts at 0 unless such tasks were added. Moving the sorting and running logic out of App is tempting, but it would change the order of work, so I'm leaving it for later.

Any code that reads these fields must switch to the new names. ExportTask probably does, since it notifies dependents and counts down the latch, and it still needs a check. A test should confirm three things: waitCount matches the number of background tasks that need waiting, the latch is sized from it, and the sorted order is the same as before.